The basket list's Epoxy models are being set from the controller through custom setter names (setCartMinMax, setIdText, withStringId and similar) that are out of line with the models' fields. The cart min/max row should be set through a builder method named after the data it holds, so that the controller and models agree and the basket screen keeps building.

Today the cart min/max model keeps its list in a field called items. bindHolder calls the parent bind, then passes the list to holder.bindItems only when it is non-null, so a null list leaves the container as it was. The controller is moving to Epoxy-style builder calls such as cartMinMax(...) and id(...), and the builder setters on the generated model probably take their names from the model's fields. With the field named items, the controller's cartMinMax call would probably have nothing to resolve to.

I could keep the field and have the controller call items(...) instead. But cartMinMax says what the row holds, matches the controller's choice, and follows the time-slot model, whose fields are being renamed to deliveryTime and deliveryType for the same reason. So I rename the field and update both the null check and the bindItems call. The null guard stays exactly as it is. Anything else that reads items, such as a subclass or other callers, still needs a look.

A test should check two things. A non-null list set through cartMinMax reaches bindItems. A null list leaves the holder untouched.